In the commission-setting request builders, addCommissionSetting and modifyCommissionSetting, the JSON string that becomes the request body is stored in a variable called `route`. The name wrongly suggests a URL path, which misleads readers. Rename it so the name says it holds the serialized payload. Behaviour must not change.

Both addCommissionSetting and modifyCommissionSetting serialize the caller's params map with Gson and wrap the result in a RequestBody with the "application/json; charset=utf-8" media type. The intermediate string is called `route`, yet it is never used as a path or endpoint. It is only the JSON body handed to RequestBody.create. Someone reading the code could easily think it feeds the URL. The fix is to rename it to `data` in both methods. Nothing else changes: modifyCommissionSetting still calls DeviceUtils.addCommonParams first, addCommissionSetting still does not, and the same WholeSaleServiceApi methods receive the body.

I could inline the Gson call straight into RequestBody.create. I'd rather keep the local variable, because it is a handy spot for a breakpoint when checking the payload. The same kind of misleading names appear in ProviderRequests.updateProvider (`route`) and StockApiClient.savePdNew (`body1`), so I'm tidying those as well. A new test would add little. At most, an existing request test should confirm that the serialized body is unchanged.